The plaque ad view hands its listener to the controller on every show call, using a separate listener interface. The listener should instead be the controller's own callback type, bound once when the controller is created. That way the plaque view and the new splash ad view drive it the same way.

Right now AdvtisementPlaqueView keeps a PlaqueAdListener and passes it to controller.show(event, adListener) on each event. The controller is built lazily from the unwrapped Activity context, the view, and mAdvId. The splash view I'm adding builds PlaqueAdController with the listener up front and calls show(event) alone. It uses PlaqueAdController.AdListener2, including onAdDismissed. So the plaque view should move to the same contract. I'll type the field and setAdListener as AdListener2, pass adListener into the constructor, and call show(event).

One edge case: the controller is created only once. A listener set after the first show would no longer reach it, so callers must call setAdListener before the ad loads. A null listener is still passed through as before. Other callers of setAdListener with PlaqueAdListener need updating. A test should check that callbacks fire on the listener given at construction.